The category-loading API in MusicDataManager has an awkward split: the callback-taking variant is called fetchCategories2 while the simpler one is fetchCategories. Callers should use one consistent fetchCategories name, with and without a listener, so the API reads clearly and the numbered suffix disappears.

Right now fetchCategories(boolean) only forwards to fetchCategories2(refresh, null). The two-argument method holds all the real loading logic: network first when refresh is set or the cache has expired, then the in-memory list, then the cache file, and the network again as a last resort. The "2" suffix adds no meaning. Java overloading already separates the one-argument and two-argument forms, so I am renaming the full method to fetchCategories and turning it into an overload, not inventing a descriptive new name. The one-argument version then calls fetchCategories(refresh, null). The null listener maps only to the two-argument overload, so the call is unambiguous.

Every caller has to move over. Inside the manager, that means preloadCategories. In MusicCategoryFragment, loadCategories also calls the old name. I still need to search the rest of the project for any other fetchCategories2 references, because a leftover one will break the build. Behaviour should not change at all, so the main check is that the project compiles and that category loading and preloading still work as before.